The post-race participant detail observer refers to several shared types through one-off packages: a value-callback interface, a pair holder, a unit value, a diffing list adapter, colour and drawable helpers, and the participant stats model. Sibling observers import the same concepts from other, different packages, so one idea has several spellings and the observers no longer agree on the callback or pair type. I want this observer to use the standard Kotlin and AndroidX types and the app's shared colour, drawable and stats classes. Its behaviour for each observer kind must not change.

Today `ParticipantDetailObserver` implements `callbacks.ValueCallback` and switches on `kind`. Kind 0 handles compare-button visibility. Kind 1 casts its argument to `core.GpsStatusPair`, reads `first` and `second` as a `Participant` and a `ParticipantStats`, and updates the stats grid. Kind 2 updates the section list. Any other kind casts to the same pair type, reads the stats list and `RaceState`, and passes them to `ParticipantStatsViewModel.updateStats`. The adapter check declares its variable as `recycler.DiffListAdapter`. Colour and drawable helpers come from a `resources` package, and the stats model from `stats`.

The problem is consistency. Sibling handlers spell the same concepts with different packages: one uses `callback.ValueCallback` and `base.GpsStatusPair`, another `functions.ValueCallback` and `core.GpsStatusPair`, and another `cm.ValueCallback` with `pl.Unit`. These observers are attached to the same kinds of sources and receive the same kinds of values. If the interface, pair or unit types differ, they cannot really be swapped, and a value built as one pair type fails a cast to another. The shared types already exist: `kotlin.jvm.functions.Function1`, `kotlin.Pair`, `kotlin.Unit`, and `androidx.recyclerview.widget.ListAdapter`. For app-level code there are `colors.ColorResolver`, `compat.ContextDrawables` and `app.event.list.ParticipantStats`, which sits beside the `ParticipantStatsItem` this file already imports.

I will change the imports and the implemented interface, and leave the switch logic alone. The one change that goes beyond imports is how the pair is read. `kotlin.Pair` exposes its parts to Java through `getFirst()` and `getSecond()`, not public fields, so the kind-1 and default branches must call the getters. I could keep thin local aliases, but that only adds a sixth spelling. I am keeping `checks.Intrinsics` and its `q` call as they are. `RecyclerAdapter` also stays, since the adapter is still read from `statsRecycler`.

Edge cases stay as they are now. If `statsRecycler` does not yet hold a `ParticipantStatsAdapter`, the kind-1 update is still dropped rather than queued. Null stats still produce no distance, pace or finish rows, while rankings may still add rows. Each kind still casts its argument blindly, so a producer must now emit a `kotlin.Pair`. Any producer still emitting the old pair would fail with a ClassCastException. Assigning the adapter to a `ListAdapter` variable only compiles if `ParticipantStatsAdapter` extends the AndroidX `ListAdapter`. I need to check that, along with every place that builds the pairs and registers this observer as a `Function1`.

The sibling handlers for the during-race detail, the ranking list and the selfie screen need the same switch of imports. The ranking and selfie ones also replace their property-reference array type with `KProperty[]`. For tests, I would pin down three things. Kind 1, given a `kotlin.Pair` of participant and stats, submits a stats list when the recycler holds a `ParticipantStatsAdapter` and does nothing otherwise. The default kind forwards the list and race state to `updateStats` unchanged. Every kind returns `Unit`.